The "add participants" picker for an existing group no longer fits the reworked contact-picker base and the reorganised core packages. The group participant lookup, contact and text utilities, string resources and avatar loading have all moved or been renamed, and the screen still calls several helpers with unclear one-letter names. It should behave exactly as before on the new APIs. Current members show as already in the group. Blocked contacts are greyed with a tap-to-unblock hint and an unblock dialog. Other rows dim once the limit is reached, and the picked-contacts strip updates and scrolls as picks change.

Today the screen takes a `GroupJid` from the "gid" intent extra. It seeds `selectedContacts` with the group's current members through `GroupManager.getInstance().groupStore.getParticipants(...).getUserJids()`. `bindRow` then uses that set, together with the block list, to decide each row's look. Members get the disabled title colour and the "contact already in group" subtitle. Blocked contacts get the "tap unblock" subtitle, a grey title and a half-transparent photo. Everyone else gets the normal title colour and their status text. Colours and the FAB icon come through `c.f.b.a_2.a` and `c.f.b.a_2.c`. The picks strip is driven by bare `g`, `h` and `i` calls on the adapter and the RecyclerView. The unblock dialog is shown with `.a(la(), null)`. These names are unclear, and none of them match what the new base class and its sibling pickers now use.

The need comes from the shared picker base. It now exposes `strings` instead of `locale`, and an avatar session whose method is `bind` rather than `loadAvatar`. Its picks adapter is a plain `RecyclerView.Adapter`, and the list is a `RecyclerView`. The core packages have moved too: `ContactJid` now lives under contacts and `EmptyChecker` under text. Group membership is read from `GroupParticipantsStore`, via `get(groupJid).getParticipantJids()`. The broadcast recipients picker is being moved onto the same base, so this screen has to line up with it.

I'm choosing a straight port over restructuring. Every opaque call maps onto a standard Android call with the same meaning. `ContextCompat.getDrawable` and `getColor` replace the resource helpers. `notifyItemInserted` and `notifyItemRemoved` replace the adapter calls, and `smoothScrollToPosition` replaces the scroll. `show(getSupportFragmentManager(), null)` replaces the dialog call. I keep the field name `groupManager` even though its type changes, so the rest of the class is untouched. Renaming it is possible, but it adds churn without changing behaviour. The selection logic stays as it is. That covers the limit check against `getRemainingCount()` that triggers a full `notifyDataSetChanged`, the hide/show animator checks, and the RTL-dependent FAB translation, which now reads `strings.isRtl()`.

There are edge cases to keep intact. If the "gid" extra doesn't parse, `groupJid` is null and no members are seeded, so every non-blocked contact looks normal. The unblock dialog still calls `Checks.checkNotNull` on the user jid, because the unblock listener needs one. The order of colour setting in `bindRow` matters: the final membership/block block overrides the colour set earlier, and that ordering must survive. When a pick is removed while the list was full, the contacts list rebinds before the strip's removal is notified. Adds notify at `pickedContacts.size() - 1`, and scrolling happens only when the strip container is visible and not mid-hide.

Beyond this screen, the broadcast recipients picker needs the same move onto the new base and names. Any other subclass of the old picker probably needs it as well and still needs a look. The new `GroupParticipantsStore` must return participants for a group jid in a form that yields user jids.

A test should start the activity with a group id whose store holds a member. It should check that the member's row shows the "already in group" subtitle with the disabled colour, and that a free contact shows the normal title. It should also check that a blocked contact shows the tap-to-unblock text and that tapping it opens the unblock dialog. With a small server limit, reaching it should dim the remaining rows, and picking and unpicking should add and remove entries in the strip.